In the sales keyboard panel, picking a ledger from the ledger search dialog does not set the ledger on the sales screen. The selected row is apparently treated as the wrong type, so choosing a ledger fails. Selecting a ledger should assign it to the ledger button, as selecting a job worker already does.

When the search type is "SEARCH_LEDGER", the handler casts the first element of the selected row data to LedgerMessage and passes getLedgerId() to SalesTopComponent.findInstance().setLedgerForLedgerButton. The neighbouring "SEARCH_JOBWORKER" branch, whose comment says job workers are listed as the ledgers they stand for, casts that element to com.as.common.messages.Account2. That suggests the result table holds Account2 objects, so the LedgerMessage cast probably throws a ClassCastException and the ledger is never set. I still need to check what the search dialog actually puts into the table for the ledger search.

My fix is to follow the job-worker branch: cast to Account2 and pass getId(). I am not adding an instanceof fallback for LedgerMessage, because the dialog should produce one row type. I should confirm that Account2.getId() holds the same ledger id that setLedgerForLedgerButton expected from getLedgerId(). A test should select a ledger row and check that the ledger button ends up with that id.